The settings popup still uses the old binding import and reaches the application through `BaseApplication.sInstance`, but the rest of the app has moved to `BaseApplication.instance` and property-style accessors. It should follow the same convention so it builds alongside the migrated code.

Right now `SettingsPopup` imports `app.binding.SettingPopupWindowBinding` and, in `init`, reads `subscriptionManager` and `downloadCountManager` from `BaseApplication.sInstance!!`. Elsewhere, `MainActivity`, `ImageViewModel` and `HomeItemAdapter` are moving to `BaseApplication.instance!!` with property access, and `BaseCatcherViewModel` to property access on `app`. If `sInstance` is going away, this file probably stops compiling. I'll switch both lookups to `instance!!` and keep the force-unwrap. That keeps the existing behaviour, including the throw if the application instance hasn't been set yet, which the comment already documents.

For the binding, I'll import `SettingsBindingBase` under the alias `SettingPopupWindowBinding`. The adapter handles its binding renames with aliases the same way, so `SettingPopupWindowBinding.inflate(...)` and every other use in the class can stay unchanged. That is less churn than renaming each use. I still need to confirm that `SettingsBindingBase` has a compatible `inflate(LayoutInflater)` and the same view fields. A test should check that the popup inflates and that both managers resolve once the application instance is set.